The fragment that lists px items drives the adapter's load-more footer with bare integers: 0 when a pull-up load starts and 2 once a page comes back or fails. Nothing at the call site says what each number means, so the code is hard to read and easy to get wrong. The same habit appears in the activity and in the other list fragment. The wanted outcome is that every footer state change says which state it sets by name, with no change in behaviour.

Right now PxFragment calls pxItemAdapter.changeMoreStatus with 2 when it sets up the adapter, with 0 when the scroll listener sees an idle state with the last item visible and lastDy above 5, and with 2 again after a request. On success the status goes to 2 both for an empty later page, before the "数据已加载完毕" toast, and unconditionally afterwards. On failure with currentPage above 1, the page is stepped back and the status goes to 2. A reader has to open the adapter to learn that 0 means a pull-up load is running and 2 means there is nothing more to load. PxActivity and PxNewFragment also use 3, a hide-footer state, and it is unclear from their code alone.

The adapter already has named status constants, so I will replace each literal with PxItemAdapter.PULLUP_LOAD_MORE, NO_LOAD_MORE or HIDE_MORE. I am not adding an enum or new methods, because changeMoreStatus still takes the same value and nothing that calls it needs to change. Before I rely on the mapping I still need to confirm in the adapter that PULLUP_LOAD_MORE is 0, NO_LOAD_MORE is 2 and HIDE_MORE is 3. I will also reword the setup comment, which names the value 2, so it names NO_LOAD_MORE. The other two callers get the same treatment at the same time, including PxActivity's comment that spells out 2 and 3.

This fragment sets NO_LOAD_MORE where PxActivity and PxNewFragment use HIDE_MORE for a non-empty page or a failure. I am keeping each value as it is, since this is only a renaming. Testing should be light: the footer should look and behave exactly as before on first load, on a pull-up load, on an empty final page and on a failed later page.